The Result screen's code is hard to follow because several names and comments no longer describe what they refer to. The method that stores a zoom factor has a name that suggests adding a song. The loop over song lines and the list adapter use unclear variable names. Comments still mention getTitle, getArtist and track numbers even though the code reads getContent, getChords and line ids. The website menu item also builds its intent from a raw action string. The code should read clearly and match what it actually does, with no change in behaviour.

The private helper songadd(int songId, Float f) stores a zoom factor for a song id, with id 0 holding the zoom of the bookmark list, as its own doc comment says. Its name suggests it adds a song, which is misleading at the four call sites in the zoom-in and zoom-out menu handlers. I want to rename it to saveZoom. Because the method is private, those four calls in this class are the only places that need updating. The arguments stay exactly the same: id 0 in bookmark mode and isongId otherwise, with the multiplier lupa * (1 + 1/9) for zoom in and lupa * 0.9 for zoom out.

In onCreate, the loop that fills zaznA iterates songreadId with a variable named WezBiezaca. That name is unclear and tells the reader nothing about what it holds. Each element is one line of a song, and the loop reads getContent, getChords and getLineId from it, so I will call it line. The comment above that loop claims getArtist holds the line text and getTitle the chords. Those getters are not called here, so that part of the comment is simply wrong. I will remove it and keep only the useful part about what highlightMatch marks. The comment on transpose has the same problem: it talks about reading chords from getTitle and writing them back by track number. I will reword it to getChords and line id so it matches the data model the loop uses.

The adapter variable kwadrat is another opaque name. It is a SearchHighlightAdapter and is used only to call setListAdapter, so adapter is the obvious name. Its constructor arguments stay unchanged.

In the website menu branch, the intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so using it changes nothing at runtime. It also removes a typo-prone literal.

I am deliberately keeping this to renames, comment corrections and the constant. I am not touching logic such as the zoom multipliers, the bookmark-mode branches or the rule that an empty chord string is still added when chords are hidden. That rule keeps both lists the same length so row i lines up, and I will keep it. One comment in the loop still says selection becomes the row whose "track number" equals isong, while the code compares isong to getLineId. That wording is now inconsistent with the corrected transpose comment. I should decide whether to fix it in the same pass or leave it for later, and I should not claim the file's comments are fully cleaned up.

Since the behaviour is meant to be identical, a test should pin down the existing results rather than anything new. Zooming in and out in bookmark mode should store the new factor under id 0, and in song mode under the song id. Zooming out after zooming in should return to the starting factor within float tolerance. The list should get one line entry and one chord entry per song line, with empty chord strings when chords are hidden. Selection should land on the row whose line id matches isong and stay 0 when none matches. The website item should still start a view intent for the configured URL, show its toast, and keep the activity running.